Several screens, including the gift list adapter, depend on convenience methods on the shared image loader for reading and writing its in-memory bitmap cache and for deriving cache file names. We want these callers to use the image library's own memory cache interface, with file-name derivation kept in the app's image cache helper. The project should then build against the library's standard loader with no custom additions, and bitmaps should go on being reused from memory as they are now.

In the gift adapter, both the Glide callback and the fallback that decodes a bundled drawable do the same thing. They ask ImageLoader.getInstance() for a cached bitmap keyed by entity.purl, and if there is none, they store the bitmap under getFileName(entity.purl) on the same loader. UyiHtmlImageManageLogic also reads and writes memory through the loader's getBitmapFromMemoryCache and saveBitmapToMemoryCache, and the chatroom message handling reads through getBitmapFromMemoryCache. That ties every caller to helpers that the library's own ImageLoader does not have. The library already exposes getMemoryCache() with get and put, so I will route reads and writes through that. I will take the file name from UyiImageCacheHandler.getFileName, which sits with the getImageSize helper these callers already use. I still need to check that the helper gives the same result the loader's getFileName does today.

This is meant to be a pure API move. Each call site keeps its current key for the lookup and its current key for the store. The existing comments note that these two keys differ, and this step does not change that. Every other caller of the old loader methods has to move as well, or the build fails once the helpers go. A test should confirm that a bitmap put through getMemoryCache() under a given key comes back from get with that same key. It should also confirm that the adapter still sets the image only when the row has no productid or its productid still matches.